The uncaught exception handlers name their parameters `paramThread` and `paramThrowable`. These prefixed names are unclear and do not match how the rest of the codebase names things. In the restart handler, `paramThrowable` is used in many places: the error log, the out-of-memory check, the monkey crash file entry and the intent extra. That makes the method harder to read than it should be. The parameters should have plain descriptive names, `thread` and `throwable`, in every `Thread.UncaughtExceptionHandler` implementation. The behaviour must not change.

`RestartExceptionHandler.uncaughtException` receives `paramThread` and `paramThrowable`. It logs the throwable through `MyCo.logger.error`. In debug mode it asks `DebugUtils.isOutOfMemoryError` about the throwable only when `DebugUtils.isDebugBuild()` is false, and may set `ErrorType.OutOfMemory`. It appends the throwable to the monkey crash file through `CloudUtils.appendToFile`. It also puts the throwable into the restart intent under the "throwable" extra. `paramThread` is never read. The `param` prefix adds nothing and makes every use noisier. `ProcessExitExceptionHandler` uses the same names, so I want both handlers to read the same way.

This is a rename and nothing more. I will rename both parameters to `thread` and `throwable` and update each reference in the method body. The logic stays as it is, including the condition `DebugUtils.isDebugBuild() || DebugUtils.isOutOfMemoryError(...)`, even though the comment above it describes something slightly different. Changing that is a separate concern. The string "throwable" used as the intent extra key must stay exactly the same, because `SplashscreenActivity` probably reads that key. I also keep the unused `thread` parameter rather than dropping it, since the interface signature requires it. I could have renamed only the throwable, but renaming both keeps the signature consistent with `ProcessExitExceptionHandler`.

I will apply the same rename in `ProcessExitExceptionHandler`. Other handler classes may use the same names, so they still need a look. No new test is needed. The existing behaviour should still hold: the same log call, the same crash-file line, the same intent extras and, for the process handler, exit code 2. It is enough to confirm that everything compiles and that no stray `paramThrowable` references remain.